After the camera sits idle long enough to go to the black screen, pressing BACK should bring the camera back up rather than leaving the app or staying dark. Right now nothing checks this. A regression would strand users on a black screen or close the camera unexpectedly.

ScreenFunctionTest already drives the black-screen timeout: it starts the main screen, idles the main looper, and checks that touches dismiss the black screen. Nothing covers the BACK key while the black screen is up. A user pressing BACK there probably expects the preview to return, not the activity to finish, so that behaviour needs pinning down.

I'll reuse the existing pattern. The test starts the main screen, idles the looper past 60 seconds, and waits until CameraHardware.streamingCameras() is empty so the camera is really closed. It asserts the shutter button is absent from the windows, which proves the black screen is showing. Then it sends BACK and waits for a streaming camera again, with a generous timeout because reopening is slow. Finally it asserts the activity is not finishing, since BACK could otherwise quietly close the app while the camera restarts.